The ride detail screen misbehaves in several ways. A user whose ID is only a prefix of the owner's ID is treated as the owner and shown the edit options. A failed detail fetch gives the user no feedback. A ride that has been deleted, which comes back with an empty result, crashes the screen. A reply that arrives after the activity has saved its state, or after the activity is destroyed, can crash when it commits the fragment. The screen should recognise only the real owner, report errors, and survive late or empty replies.

The ownership check compares `event.userid.startsWith(current_userid)`. That is wrong in two ways. Any owner ID that begins with the viewer's ID passes. An empty stored `user_id` (the default) makes every viewer an owner. An exact `equals` is what is meant. The same `startsWith` check sits in the map and traveller fragments, so they should be switched to `equals` together.

`onErrorResponse` is empty today, so a network failure fails silently. I will route it through `Utils.handleError(this, error)`. That probably shows a message or closes the screen, but I still need to confirm it accepts a null error. I want to treat an empty `response.result` (a deleted ride) as an error by calling `onErrorResponse(null)` rather than letting `get(0)` throw.

The fragment replace uses a plain `commit()`. A Volley reply can land after `onSaveInstanceState`, and then `commit()` throws. `commitAllowingStateLoss` fits here because the fragment is rebuilt from the next fetch anyway, so losing that transaction is harmless. Replies after destruction are another case, so I will cancel everything tagged `TAG` in `onDestroy`. That only works if the detail request is actually tagged with `TAG`, which I should confirm. I cancel in `onDestroy` and not `onPause`, because cancelling on pause would drop a reply the user is waiting for.

Tests should pin down several things:
- A viewer whose ID is a prefix of the owner's does not get edit options.
- An empty result list goes to the error path without crashing.
- A reply delivered after the state is saved does not throw.